After the SMS code is verified and the bank card is bound, the add-bank flow does nothing visible. On failure no error message appears. On success the screen never moves on to the completion page. Users cannot tell whether the card was added. The fund-authorisation result should be reported: an error toast on failure, and the completion page naming the bank on success.

This callback handles the fund-authorisation request that the code-verification callback fires after it posts the bank number, password, capital mode, serials and the SMS-code serials. Right now both onFailed and onSuccess are bare native declarations with no Java behaviour, so the result of binding goes nowhere. For onFailed I follow the sibling callbacks: if the fragment's activity is still attached, cast it to BaseActivity and call showToast with the error string. For onSuccess I return early when the activity is null. Otherwise I parse the response with fastjson, put its "bankname" into a Bundle, set that Bundle as the arguments of a new AddBankCompleteFragment, and replace the contents of R.id.fl_add_bank with it.

The completion fragment reads "bankname" in process to build its message, so the key has to match exactly. Its own activity lookup and buttons are filled in alongside. One risk is that a response missing "bankname" makes the text show "null". A test should cover the failure toast, the detached-activity early return, and the swap to the completion page with the bank name passed through.